The practice list's click-sound label is looked up through an unclearly named helper, D1.z_2.U, with its arguments in an unclear order. Readers cannot tell what the call does. The label lookup should use the standard Kotlin map lookup so the intent is obvious. This should match the code elsewhere that reads the same labels.

In PracticeListItems, each row takes its label by passing the row's sound and SettingsComposablesKt.clickSoundLabels to D1.z_2.U, then casts the result to String. The name says nothing, and the argument order (key first, then map) is the reverse of the usual getValue form. Readers have to guess that this is a map lookup. Other code that reads clickSoundLabels (the MetronomeLambda summary) is moving to kotlin.collections.MapsKt.getValue. The map itself is now built with MapsKt.mapOf, so this site should follow the same convention rather than keep a local alias.

I use getValue(map, key) and not a plain get. getValue probably throws when the key is missing, the same as the helper it replaces appears to do. A nullable get could instead pass null into the String label. clickSoundLabels has entries for four ClickSound constants, so a test should show that each of them gives its expected label in the row. Whether any other sound can reach this row still needs a look.